The five-year profit chart view no longer builds. Each of its five line setters (debt, stock, and the one-, two- and three-line sets) hands its incoming x-value list straight to `buildEntries`, and that list's type no longer fits. The chart should compile again and draw exactly the same lines from the same data.

In each setter, a null `xList` clears the matching data-set view, for example `debtSetView` or `stockSetView`. Otherwise, inside the else branch, `xList` is smart-cast to non-null and passed to `buildEntries`, and the result feeds a `LineDataSet`. The type mismatch probably comes from `buildEntries` taking a mutable list while the setters receive a read-only `List`. Other parts of the project are being fixed the same way, such as `cityResultList?.toMutableList()` in the city list screen.

I could widen `buildEntries` to accept a plain `List`, but it may sort or otherwise change the list it gets, so that still needs a look. Passing `xList.toMutableList()` at the five call sites gives `buildEntries` the type it expects. Because it works on a copy, the caller's list also stays unchanged. The copy is cheap for five years of points. Nulls are already handled before the call, and an empty list becomes an empty mutable list, so nothing changes there. A test should check that each setter builds the same entries as before and leaves the list it was given untouched.